The Robolectric test javadocs carry journey codes like "J10", "J11", "J12", "J19" and "J20" at the start of each class and method comment. The codes point at a numbering that a reader of the code has no way to look up, so they are noise at best and confusing at worst. Please drop the codes and let each comment open with its plain description, capitalised as a normal sentence, across the test suite. The drive mode tests, home/push, around-you, profile and invite-friends tests all have them. Test behaviour must not change.

In DriveModeTest every javadoc opens with a journey tag. The class comment says "J10 drive mode and J11 save for later". Each test method starts with "J10:", "J10 quick filter:", "J10 rest point:", "J10 Navigate:", "J10 FilterActivity:", "J10 branches:", "J10 branch:", "J11:" or "J12:". So does the private helper resumeFromHome. The words after the tag already describe the test. The tag only ties it to some outside list of journeys that nobody reading the file can see.

The fix is purely textual, and I want each comment to read on its own. Where the tag ends in a colon and a full sentence follows, as in "J10: the route's waypoints show…" and "J11: a planned (later) drive…", I drop the tag and capitalise the first word. Where the tag carries a label, as in "J10 quick filter:", "J10 rest point:", "J10 Navigate:", "J10 FilterActivity:" and "J10 branches:", the label is useful, so I keep it. It becomes "Quick filter:", "Rest point:", "Navigate:", "FilterActivity:", "Branches:" and "Branch:". FilterActivity keeps its exact casing because it names a class.

One option is to swap the codes for a reference to some journey document, but that only moves the problem somewhere else. Another is to delete the comments entirely and rely on method names like driveAlongThePickedRoute. That would lose the detail the comments hold, such as the toll alert firing earlier with a wider distance, or the busy server returning no waypoints. Keeping the prose and removing only the tag is the smallest change that fixes things.

The same cleanup has to happen in the sibling test classes, or the suite ends up half-converted:
- HomeAndPushTest's class comment lists "J6 home, J7 push, J8 notifications, J17 fuel prices, J23 SOS". It becomes "Home, push, notifications, fuel prices, SOS".
- AroundYouTest's "J16 search around you" becomes "Search around you".
- InviteFriendsTest and ProfileTest carry "J20:" and "J19:" on the class and on several methods.

Other test files probably have more tags, so I'll search the test sources for a "J" followed by digits inside comments and fix every hit. I also need to check that the search doesn't catch unrelated text such as identifiers.

Edge cases are small. I must not touch anything outside the comment text, and I must keep each javadoc on its single line. resumeFromHome is private and is not a test, but it gets the same treatment for consistency.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before. The only check worth making is a final search confirming that no journey codes remain in the test comments.